On the add-supplier-payment screen, entering an amount for a payment method while the total/prepaid amount field is still empty crashes the app. Typing into payment method rows in any order should work, with an empty total read as zero, so that the over-amount warning still applies.

The position callback from the pay method adapter stores the typed amount on the row, sums the rows with totalMoney(), and then builds a BigDecimal straight from moneyEdt's text to compare against that sum. When moneyEdt is empty, new BigDecimal("") throws NumberFormatException, which is the crash. The user only has to fill a method row before the total field to trigger it.

I'll treat an empty moneyEdt as "0" using StringUtils.isEmpty before constructing the BigDecimal. With zero as the total, any positive row sum is greater, so the existing toast saying the entered total can't exceed the prepaid amount fires and the row amount gets cleared. That seems right: you can't allocate money you haven't declared. Defaulting to zero instead of skipping the check keeps that rule in force. Non-numeric input like a lone "." could still fail, but the field is probably restricted to numbers; that's worth checking. A test should cover an empty total with a row value entered (no crash, the warning appears, the row is cleared) and a normal total that is larger than the sum.